The Playable hierarchy doesn't line up. Subclasses return null for duration, poster, backdrop, title and description, but the base class declares them non-null. The base class also exposes genres and the current time through getter methods rather than properties. Make nullability and property style consistent so the subclasses compile and callers read these as ordinary properties.

The sealed Playable base declares duration, poster, backdrop, title and description as non-null abstract vals. The subclasses, however, produce nullable values. VodPlayable computes its duration from an optional entry field, and BroadcastPlayable reads poster and backdrop through an optional program. A non-null abstract val can't honestly be satisfied by them. The simplest fix is to widen these five types to nullable in the base rather than inventing fallback strings. TsPlayable can still narrow duration to non-null with Duration.ZERO, since a covariant override is allowed.

While I'm here I'm also turning getGenresAsString() and getNow() into genresAsString and now properties. now simply delegates to timeInfo.now. Subclasses such as TsPlayable and PvrPlayable already read now as a property, so they stay compatible. Call sites that still use the method forms, or Java callers of these members, probably need updating. A test should check three things: genresAsString gives null for an empty list and "A / B" joining otherwise, a missing poster or title comes through as null, and TsPlayable's duration falls back to zero.